The OS helper class is hard to read and maintain because of its names. Every method that takes a Context guards it with an overload of `ClientUtils.isEmpty`. That overload sits beside the string version but only checks for null, so it reads like a string emptiness test. Two public helpers also carry an unexplained "2" suffix: the package-info lookup and the language getter.

I want the context guard to say what it actually checks, and the suffixes dropped so the names say what the methods return. Behaviour must stay the same: each method keeps its current early-return value for a null context.

Right now every public helper in OsUtil that takes a Context starts with `ClientUtils.isEmpty(context)`. Each one then returns its own fallback: `getPackageName` returns null, `isTablet` false, `getAppName` and `getAppVersionName` an empty string, `getDensity`, `getScreenWidth` and `getScreenHeight` zero, and `getAppVersionCode` -1. In ClientUtils, that `isEmpty(Context)` is just `context == null`, declared next to `isEmpty(CharSequence)`, which checks both null and zero length. The shared name suggests both ask the same kind of question, but they don't. The overload also makes a call with a bare null argument ambiguous between the two.

My plan is to remove the Context overload from ClientUtils and give the guard its own name that speaks about the context: whether it is usable, not whether it is "empty". CommonUtils already uses a generic `ClientUtils.isNull(context)`, and I could switch to that. A predicate named for the context states the intent at each call site, though, and leaves one place to decide what counts as unusable. The important constraint is that, for now, it must return true exactly where the old overload did, which is a null context. Otherwise the fallback values above would start showing up in new situations. I still need to confirm the new predicate's body when I write it.

The same cleanup covers two names with a "2" suffix. `getPackageInfo2` becomes `getPackageInfo`. It stays static and synchronized, keeps throwing `NameNotFoundException`, and still relies on its callers catching Throwable. Both `getAppVersionName` and `getAppVersionCode` call it, and both need the new name. Inside, the call to `PackageManager.getPackageInfo` goes through the `packageManager` instance, so the matching name causes no clash. `getLanguage2` becomes `getLanguage`. The comment in the locale getter, which contrasts `locale.toString()` with the language-only getter, has to follow the rename so it doesn't point at a method that no longer exists.

These are public static methods. Removing the ClientUtils overload will break compilation anywhere else still calling `isEmpty` with a Context, so I need to search the project for those calls and for any outside uses of `getPackageInfo2` and `getLanguage2`. The renames in the other classes (parameter names in CommonUtils, GaidManager, SolarEngineSdk, a local in RemoteConfigService) are cosmetic and don't affect these call sites.

On edge cases, the caching behaviour must not move. `isTablet` caches a Boolean once computed. `getAppVersionName` caches nothing when `versionName` is null. `getAppVersionCode` stores `pi.versionCode` only when the package info is non-null. `getLanguage` still returns `cachedLanguage` when it is non-empty. The guard runs before any of this, so a null context never touches the caches.

Tests should check each helper's null-context return: null, false, empty string, 0, 0, 0, empty string and -1. With a real context, `getAppVersionName` and `getAppVersionCode` should still return the package's values through the renamed lookup. `getLanguage` should return the cached value on repeat calls. A compile-level check that nothing still references the removed overload or the old suffixed names would catch stragglers.